The factsheet lookup in RealmController no longer finds anything. It returns null for the state, the district and the general approach, so factsheets do not appear for any report and sub-report. The queries need to match the current field names on the RealmFactsheet model, so that the right factsheet is found again for each location.

The factsheet lookup in RealmController builds a Realm query on RealmFactsheet with findFirst. It branches on strApproach: one branch filters on state id, the "strDistrict" branch filters on district id, and the fallback filters on report and sub-report only. All three use short field names: "r", "sId", "dId", "sR". The RealmFactsheet fields are probably now named report, stateId, districtId and subReport. If so, the old strings no longer name real fields, and Realm rejects unknown field names in equalTo, so the lookup cannot work.

I will keep the query shape and change only the field-name strings, so that each branch and its null checks behave as before. I should grep for other places that still query RealmFactsheet with the short names. RealmSubReports still exposes getsR(), so that model probably keeps its short names and needs no change. A test should insert a factsheet for a state, for a district and for a report with no location, then check that each branch returns that row, and that a combination with no factsheet returns null.